The thumbnail-loading line in TransitionAdapter wraps the Glide call in a raw RequestBuilder cast and casts the list item to String. This is noisy and makes the compiler emit unchecked/raw-type warnings. It should read as a plain fluent Glide chain that loads the same image the same way.

Right now the bind path builds a Glide request as Glide.with(activity).load(new File((String) list.get(position))).centerCrop(). It casts the result of centerCrop() to the raw RequestBuilder type and only then calls into(holder2.thumbView). The raw cast throws away the generic type, which draws a raw-type warning. It is also the only reason RequestBuilder is imported. The (String) cast on the list element suggests list is already typed to hold strings, though I should confirm its declaration before dropping the cast.

My plan is to call into() directly on the chain that centerCrop() returns. I don't expect that return type to need a cast, but compiling will confirm it. Then I drop the now-unused import. The (Activity) cast on iconsOn stays, because I'm not touching how that field is typed.

Behaviour should not change. It still loads the same file with the same center crop into the same view, and the click listener binding is untouched. A good check is that the item still shows its thumbnail and the file compiles without the raw-type warning.